The codebase compares nullable fields through a project helper, ObjectUtils, whose equality method goes by several names: equal, areEqual and i. Equality checks should go through one standard null-tolerant helper so that equals methods and guards read alike and depend on no ad-hoc utility.

In PlayerControlAction.equals, id, description and onClick are compared with plain .equals, because the comment says id and description are never null. icon and iconResId may be null, so they go through ObjectUtils.equal. Elsewhere the same job is done by ObjectUtils.areEqual or ObjectUtils.i, for example in CastMedia, RecentChannelItem and TitlePatterns. The unclear name i and the mix of spellings make these calls hard to trust. The Kotlin runtime is already on the classpath, since this file imports Function0, and Intrinsics.areEqual is its null-tolerant equality check. Using it is better than picking one of the three ObjectUtils spellings.

The fix is to replace each ObjectUtils equality call with Intrinsics.areEqual and add the import in every file that uses it. The non-null .equals calls on id, description and onClick stay as they are. A test should check that two actions with null icon and null iconResId are equal, and that a null icon compared with a non-null icon is unequal.